The pay-record list adapter still casts the result of every findViewById call to TextView or ImageView, in both the expanded child row and the group row. These casts are redundant, because the lookup already returns the type being assigned. The IDE and lint flag them, and they add noise to code we read often. I'd like the view lookups in this adapter tidied so they no longer carry the redundant casts. The rows should bind exactly the same views, with the same tags and the same data, as they do now.

In getChildView the adapter tags convertView with the group and child positions. It then looks up six TextViews by their PayLibraryResources.ViewIdRes ids: paytime, end time, pay money, pay way, trade number and order number. getGroupView does the same with an ImageView for the pay-way icon and three TextViews for content, time and money. Every lookup is written as an explicit cast, such as (TextView) convertView.findViewById(...). With the generic findViewById signature, the return type is inferred from the variable on the left, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the declared local. The bound views stay the same, and so do the ids, variable names, tags and the data read from records.get(groupPosition). I'm leaving the four setTag calls alone, including the Integer.valueOf boxing. That boxing is also redundant, but it is not the reported warning, and keeping the scope to the casts keeps the change easy to review. I also considered adding a ViewHolder to avoid repeated lookups. That would change behaviour around view recycling and goes beyond the request.

One thing to confirm: this only compiles if the project builds against an Android SDK where findViewById is generic, which is probably already the case since the IDE reports the casts as redundant. If some build configuration used an older compileSdk, the uncast assignment would fail to compile, so I'll check the module's compileSdk before relying on it. There is a small behavioural nuance too. With an explicit cast, a layout that maps an id to the wrong view type fails at the cast. With inference, it fails with a ClassCastException at the assignment. Both fail at the same point in practice, so nothing changes for callers. No other file needs to change.

There is no new behaviour for a test to capture. A useful check is that both row types still inflate and bind: expanding a record should show its pay time, end time, price, pay way, trade number and order number, and the group row should show the icon, description, time and price as before. A compile of the module against the configured SDK is the main guard.